Repository flows across fragments and click handlers get their loading and error wiring from many near-duplicate helpers with different names. Examples are attach/attachLoading, withErrors, catchErrors, withErrorHandler, cached/attachTo and startLoading/stopLoading. Callers should use one consistent pair of helpers for loading and error handling, so the screens behave alike and the code is easier to follow.

In this fragment, getAnimations() is wired through attach(viewModel) and attachLoading(viewModel) from app.lifecycle. Elsewhere, callers do the same job with helpers from app.ui.flow, app.flow, app.ui.base, extensions, app.binding.base.FlowBuffer and app.lifecycle. There are so many names that it is unclear whether they all behave the same. I am standardising on withLoading and withErrorHandling from app.ui.util, next to the onSuccess and onError that most of these call sites already import. I am not keeping one of the existing variants, because none is clearly the canonical one.

Here I swap the two imports and the two calls. Order is worth checking: this site uses error then loading, while most others use loading then error. Whether the order matters depends on how the new helpers are written, so that still needs a look. Every other call site gets the same treatment, and the old helpers can probably be deleted afterwards. A test should confirm that the loading state starts and stops and that errors reach the view model.